Dropping WAV files onto the project tree ignores where they are dropped. Each file goes into the first empty sample slot, so a user who drops onto sample 5 finds the audio at slot 0. Dropping onto a wave card's samples or waves, or a synth with a wave list, does not do what that node's Import does. WAV files also cannot be dropped onto the sample table at all. I want the first file to land where it is dropped and the rest to fill the empty slots after it, in both the tree and the sample table.

Today the drop action walks the file list and, for every file, asks the sample list for `findChild("------")`. That returns the first empty slot from the top, whatever node is under the pointer. The drop location is never read, which is the whole problem. When no slot is left, the loop shows "Not all Sample files could be imported" and stops, keeping what was already imported in the undo group. I keep that stop-and-keep behaviour.

I resolve the target first. I use `tree.getPathForLocation` at the drop point, and fall back to the selection path when there is no point. A wave card has no sample list, so it should behave like its Import command. A `CardSample` target goes through `SamplePaster.importFilesSequentially` and a `CardWave` goes through `importFilesToSlice`. A root with a wave list goes through `importFilesToTrack`. For the sample-list case I fill the dropped-on `Sample` with the first file. I then clear the node so later files look for slots with `PasteBase.findEmptySlots` from that sample's index. I prefer this over adding my own search, because it is the same helper the table paste uses, so both paths share one meaning of "next empty slot". When the root has no sample list, the slot is null and the existing error path applies. How that error path interacts with the wave-card branches still needs a look.

The sample table needs the same behaviour. `TableTransferHandler` and `ObjectTable` must accept `javaFileListFlavor` for the sample table. `SampleUtils.pasteTransferable` must then import the first file into the marked row and each later one into the next empty slot after it. A test should build a file-list `Transferable` of two WAVs and check that the table accepts it. After pasting onto sample 5, it should assert that samples 5 and 6 are named after the files and that sample 0 stays empty.